The assets reader only works when the asset file's blocks come in one particular order. Putting the Player1 block before the enemies, or a bullet before a brain, loses or garbles later blueprints. An enemy's "no default wave" setting also leaks into the next enemy. Every block should yield exactly one correct blueprint, whatever follows it.

The reader parses line by line using state flags. Some of these flags are never cleared after a block finishes. When a bullet blueprint is built, bulletEnd stays true, so the next block, probably a brain, is read as if a bullet had just ended. The Player1 branch sets entityEnd=true and never clears it, unlike the enemy path. That is likely why enemies listed after the player are mishandled. When a new "## Enemy" or "## Player1" header arrives, the reader resets enemyLock, the explosion, the speed and the parent, but not noDefaultWave, so the flag carries over from one enemy to the next. I'll reset each of these flags at the point where its block completes or where a new entity begins. I prefer that to requiring a fixed file order. I'll also close the scanner.

The test should copy the official assets into a temporary directory and write an assets file with the player first and a bullet before a brain. That needs TestWorld.newModel to accept an asset directory. It should then check the player's three animations and six enemy blueprints (two enemies plus four boss fragments). noDefaultWave should be true only on the first enemy, the second enemy should have type 2, and there should be exactly one bullet and one brain.